The goods-related UI tests only walk the forward paths, so some user actions go unchecked. No test deletes a lens-order line from the order popup and confirms the total drops back. None returns a supplier shop to its index tab after switching to "new" and checks that the full product list comes back. None reopens the venue's title menu and picks "全部" to reset the goods list. Regressions in these reset and undo flows would go unnoticed. The suite should cover them.

In the lens order test, the popup's row list has two items. The test picks sphere "-5.00" and cylinder "0.00" on the second row, then a coating, then taps add and expects "¥78.00". Nothing checks what happens when a row is removed. I want to tap `iv_delete` on row 1 and confirm through the dialog's `tv_sure`. The total should then read "合计：¥68.00". I use that figure because, after the deletion, only what was already in the popup is left to price. Then I re-add the line with `btn_add_line` and pick the same sphere and cylinder again, so the rest of the existing flow still runs against a fresh row. That also shows a re-added row starts clean and still works.

In the shop test, tapping `ll_new` narrows the list to "暴龙 BJ3018 板材镜架". I then tap `ll_index` and assert the exact three names in order. That order matters: it pins that the index tab reloads its own list and does not keep the filtered one.

In the venue test, after following "立即抢购" I tap `title_logo` and pick "全部" from the laid-out popup. I assert the three frames, in order, in `tv_cato_goods_name`. The risk is timing. I use `laidOut(popup())` the same way the existing helpers do, so the menu is measured before `tap` looks for the label.

Sibling suites pick up similar undo and reset checks of their own: a filter reset on a page count, an address delete leading to an empty page, and help-page teardown. This file only needs the three additions.